The divider decoration for the rewards list compares its orientation against the bare numbers 0 and 1 when validating, drawing and computing item offsets. A reader has to guess which number means horizontal and which means vertical. The checks should read clearly in terms of the list's horizontal and vertical orientations, with behaviour unchanged.

Today `setOrientation` accepts 0 or 1 and stores it. `onDraw` calls `drawVertical` when the orientation equals 1 and `drawHorizontal` otherwise. `getItemOffsets` reserves the divider's intrinsic height at the bottom for 1 and its intrinsic width on the right otherwise. Those literals are the values of `RecyclerView.HORIZONTAL` (0) and `RecyclerView.VERTICAL` (1), so swapping in the named constants keeps the logic identical and makes the intent obvious. I could add private constants of my own to this class, but reusing RecyclerView's means callers can pass the same values their layout manager uses, without a second, possibly diverging definition.

The change is confined to the three comparisons. The invalid-orientation branch after the check and the draw routines stay untouched. A test should set each constant and confirm two things. For vertical, `getItemOffsets` yields a bottom inset equal to the intrinsic height. For horizontal, it yields a right inset equal to the intrinsic width. Any other value should still fall through to the existing rejection path.